The helpers in RequestParams are named as if they sign requests (encodeSignature, emptySignature, encodeSignatureMap and the query variants), yet they run the parameters through ParamCipher.encrypt. The names mislead callers and reviewers. They should describe what the helpers actually do, and every call site should use the new names consistently.

Each of these helpers in RequestParams passes its map through ParamCipher.encrypt and returns the result, either as the "s" value, as an "s=" query string, or as a map. Callers still read "signature" into these names, and a comment in PersonEditActivity even speaks of a "signed map". That suggests a tamper check that the code does not perform. I am renaming them: encodeSignature becomes encrypt, emptySignature becomes encryptEmpty, encodeSignedQuery becomes encryptToQuery, emptySignedQuery becomes encryptEmptyToQuery, and encodeSignatureMap becomes encryptToMap. I am not adding deprecated aliases, because the calls are internal and aliases would keep the misleading names around.

Bodies stay the same apart from the internal calls to the renamed methods. Every caller has to move over, including SettingsActivity's two requests, the fragments, AppUpdater, CommentFetcher and the tests CommentTest and NewsTest. Any remaining callers should be found by compiling the project. I am also updating the PersonEditActivity comment that names the old method. The existing tests should keep passing without any change in behavior.